Converting text that contains emoji tokens can hang forever when a token's number is written with leading zeros, for example "/obj07/" or "/face007/". This happens in the conversion to emoji characters, to image tags and to plain spaces. One oddly written token in user text should never freeze the thread doing the conversion. Each such token should be handled like its plain form: "/obj07/" should give the same emoji, image tag or space as "/obj7/". Text that is already processed correctly today should come out the same as before.

Each of the three conversion methods runs the same loops. While ret still contains "/obj" (and then "/face"), it cuts out the digits up to the next "/" into mod and parses them with Integer.parseInt. It then rebuilds the token from the parsed number and replaces it. The rebuilt string only matches the text when the digits are already in plain form. With "/obj07/" the parse gives 7, so the code looks for "/obj7/", finds nothing, and ret does not change. The next indexOf finds the same "/obj" again, and the while loop never ends. No exception is thrown, so the catch (Exception err) around the loops never runs.

The fix is to replace the exact text that was found, which means building the token from mod, the substring taken from ret, and not from the parsed number. The parsed value is still needed for the array lookup into emoticons or faces, and for the image tag. I keep the normalized number in the tag ("<img src='obj" + beginIndex + "'>"), so "/obj07/" and "/obj7/" give the same tag. In the first method mod is reused to hold the emoji string from Character.toChars before the replace. There I have to capture the token in a local before mod is overwritten. In the other two methods mod is not reassigned, so I can use it inline. Stripping the leading zeros before matching would be a weaker fix, because any other form that parseInt accepts but that does not print back the same would still loop.

On edge cases: String.replace replaces every copy of that exact spelling, and a different spelling of the same number is left for a later pass of the loop, which is fine. Digits that are not a number, or an index outside the array, still throw. That exception goes to the existing catch, the same as today.

Tests should check that "/obj07/" and "/face007/" finish and give the same result as "/obj7/" and "/face7/" in all three methods. They should also cover a string that mixes both spellings of the same number, and check that plain tokens give unchanged output.